The "Mine" screen view model no longer fits the rest of the app. The application object is now reached through a Java-style `getInstance()` accessor with a coin setter, and the QQ entry on the home screen is probably now a "contact QQ" action rather than "join QQ group". This view model still uses the old accessor and calls the old QQ helper. Bring it back in line with the current app and home APIs. Everything the screen shows must stay as it is: login state, coins, ad-free text, VIP label and expiry.

Right now `MineViewModel` reads and writes app-wide state through `XsApp.instance`. It assigns the coin count with `XsApp.instance.coin = it.coin`, checks `adFreeEndTime`, reads `sysInitBean` for the VIP expiry and for `app_pay_type`, and sends the QQ command to `HomeAt.joinQQGroup`. The sibling screens are moving to `XsApp.getInstance()`. `ClassifyViewModel` now uses it for tracking and package info, and `MineFragment` for the ad-free badge. So the application class probably now exposes a Java-style static getter and plain getters and setters. This file then has to follow, or it diverges or stops building.

I'll switch every `XsApp.instance` to `XsApp.getInstance()`. The coin write becomes `setCoin(it.coin)`, because the property-assignment form probably doesn't apply to the new shape of the class. I should check that `setCoin` exists and takes the same type as `it.coin`. Reads such as `adFreeEndTime` and `sysInitBean` can keep the Kotlin property syntax, since Kotlin maps Java getters to properties. That keeps those expressions close to what they are now. The QQ command changes to `HomeAt.contactQQ(it.context)`. I still need to confirm that this method takes a `Context` the way the old one did.

While I'm in here, I'm renaming `refreshUserInfo` to `refreshData`. The method does more than refresh user info. It sets the login flag, avatar event, ID and account text, coin and VIP state, the ad-free text and the VIP expiry. The wider name describes that better. It's called from `onCreate`, from the user-info success callback, and after the silent login succeeds. All three need the new name. Because it's public, other callers may exist, such as the fragment or other screens, and I need to search for them before renaming. Keeping the old name as an alias would just leave two names for the same thing.

The behaviour has to stay exactly the same. Only `login_type == 2` counts as logged in, while the login command still handles `login_type == 1`. The ad-free text still requires `adFreeEndTime` to be greater than the current time in seconds and greater than zero. The permanent-VIP branch still starts strictly above 1000000 coins. The VIP expiry still comes from `sysInitBean?.user_info?.vip_expire`, so it stays null when init data is missing. A missing `app_pay_type` still defaults to 1, and only 4 blocks the login screen. Swapping `.instance` for `getInstance()` touches none of these conditions. I'll reread each one after editing.

The fragment changes alongside this. Its background moves to `scrollView`. The feedback red dot goes through `itemFeedback.showRedDot`. The badge window becomes the `Long` literal `31536000000L`, which replaces `1471228928`. None of that touches this view model, but the layout bindings it relies on have to line up with the same item IDs.

For tests I'd pin down what `refreshData` produces. With `login_type` 2 and 1000001 coins, it shows the permanent-VIP label and badge. At exactly 1000000 coins it shows the count. An `adFreeEndTime` of 0 gives the "暂未享受免广告特权" text. An end time just past the current seconds value gives the enjoyed text. With no init data, a VIP user's expiry is null. After the user-info call succeeds, the stored coin read back through `getInstance()` should match the fetched value. The QQ command should reach `HomeAt.contactQQ` with the view's context.